The foundation's HTTP success dialog always shows the server's raw message and treats every warning response as a warning. Per-action message and warning settings exist only in the calvolia layer and are ignored. The foundation should honour per-action settings, so apps get consistent dialogs.

Today FNHttpUtil takes response.message() as the dialog text and builds FNAlertDialog with a warning flag of response.isError() || response.isWarning(). HWResponseUtil in the calvolia layer already keeps per-action maps: a string resource to show on success, and which actions' warnings count as warnings. Because it lives above the foundation, FNHttpUtil cannot reach it. I am moving the maps and the reflective singleton into a foundation FNResponseUtil, named by R.string.fn_response_util_class. HWResponseUtil becomes a subclass that only overrides loadAjaxMsgMap. That is better than keeping the lookup in each layer, because every request shares this one path. In FNHttpUtil I ask the util for messageFor and showsAsWarning, keyed on request.actionId().

There is a behaviour change. A warning response from an action that is not marked now shows as a plain message, while errors still always show as warnings. A mapped resource id of 0, or an error response, falls back to the server's message. A null or blank message still skips the dialog. Callers of messageResIdForAction and isWarningAction probably need migrating. Each app's strings must now define fn_response_util_class in place of hw_response_util_class. Tests should pin down four cases: the mapped success text, the error fallback, unmarked versus marked warnings, and the dismiss path still calling afterMessage.